The callback and listener classes in the UI package keep their owning screen in a one-letter field and constructor parameter called `a`. That name is hard to read and to search for. It should carry a descriptive name, with behaviour left exactly as it is.

FavDeleteCallback holds its FavListActivity in a field named `a`. When the server confirms the delete, it removes the item at `position` from `favItems` and calls `notifyDataSetChanged` on the adapter. The same one-letter convention runs through FavLoadCallback, HistoryLoadCallback, IndexHotCallback, SearchResponseCallback, ProductDetailCallback, FavRefreshClickListener and FavItemClickListener. In the longer ones, `a.product.getString(...)` chains are tiring to scan. I rename the field and the constructor parameter to `activity` everywhere, and nothing else.

A narrower type-specific name such as `favList` would read differently in every class. A single name, `activity`, keeps the classes uniform and reads naturally in calls like `Toast.makeText(activity, ...)` and `succeeded(activity, ...)`. The fields are private, so the rename stays inside each class. Callers pass the activity positionally and are unaffected. The other changed classes follow the same pattern. No test needs to change, because behaviour is unchanged. The existing delete and load behaviour should still hold: a successful delete drops exactly the item at `position` and refreshes the list.